Every screen that talks to the backend builds a brand-new Volley request queue each time it sends a request, and those requests go out over plain http. Screens that refresh often, such as on every resume, keep spinning up fresh dispatcher threads that are never shut down, which wastes resources. We want all network calls to share one app-wide queue, and every API endpoint the app calls to use https, with no change in behaviour for the user.

In AdvertiseSelectionListActivity the fee lookup picks a URL from a switch on `determinant` (cases 0 to 5: gender, age, placement, country, state, city fees). Each one is an http address. After the `StringRequest` gets a 30000 ms timeout with one retry, the code calls `Volley.newRequestQueue(getApplicationContext())` and adds the request. So every call starts a new queue with its own dispatcher and network threads, and nothing ever stops them. FavouritesActivity and FollowingsActivity do the same, and the comment in FavouritesActivity already admits a new queue is created on every onResume.

The fix is one lazily created queue stored on the Application subclass, CustomApplicationClass, behind a static `getRequestQueue(Context)` that resolves the application context before building the queue. A static singleton field somewhere else would also work. Keeping the queue on the Application ties its lifetime to the process and avoids holding an Activity context. The getter casts `context.getApplicationContext()`, so it only works if the manifest registers this class as the application. I still need to check that. The lazy null check is not synchronized, which is probably fine because the callers here run on the main thread.

This activity only needs the import and a one-line swap at the queue call site, plus the six URLs moved to https. The same swap and scheme change repeat across the other activities, and the now-unused Volley imports can stay for now. A test should confirm that repeated fee requests return the same queue instance, and that each `determinant` value still maps to its own fee type over https.